In LiveDashboardPlugin, the GPS navigation fields and the target-clearing logic refer to `java.util.Collections` by its full package name. The rest of the code writes `Collections` by its short name. Make these references consistent and easier to read, with no change in behaviour.

The GPS state in LiveDashboardPlugin has two fields, `gpsPath` and `nearbyShortcuts`, both starting out as `java.util.Collections.emptyList()`. When the setter gets a null target, it resets those same two fields to fully qualified empty lists, along with the cached player and target positions. The fully qualified name makes these lines noisy and stands out against the plainer style nearby. The fix is to use the short `Collections` name in all four places. That only compiles if `java.util.Collections` is imported, and I still need to check the import block. If the import is missing, I add it; a wildcard import would hide where the name comes from.

Nothing else about behaviour changes. The fields stay volatile, `emptyList()` still returns the same immutable shared instance, and the null-target branch still clears the cached positions. I also need to confirm that no other class named `Collections` is imported that would clash. No new test is needed beyond the project still compiling and the existing GPS reset behaviour staying the same.